The public methods on the page editor's drawing view have cryptic, abbreviated names, such as getdata, stid, smpath, gbcor, sbcor, sbit, Ladata, qhdit, Bedit, Spl, Syy and Xyy. Some are pinyin shorthand and some are oddly capitalised. Anyone reading the editor activity or its tests has to dig into the view to learn what each call does. The wanted outcome is that these calls read as what they do: getting the page's layers, selecting a layer, reading the media path, getting and setting the page colour, and so on. Behaviour must not change, and the editor and flow tests must keep passing.

Today the editor activity drives its DrawView through names that say almost nothing. getdata returns the ArrayList of Point layers for the current page. stid selects a layer by index and returns a value that gets fed straight into onPointTouch. smpath yields the chosen media path. gbcor and sbcor read and write the page background colour, and sbit sets the background image. Ladata loads a page, qhdit shows a loading state while pages change, Bedit toggles editing, Spl re-reads "bookys" from preferences, and Syy and Xyy move a layer up or down. Inside the view, the touch code has a mode constant XI for resizing, plus computedata and switchScreen, which drag and find the touched layer.

The cause is just naming. Nothing is broken, but every reader has to open DrawView to decode a call site. I want descriptive names: getLayers, selectLayer, getMediaPath, getPageColor, setPageColor, setPageImage, loadPage, showLoading, setEditable, reloadPageCount, moveLayerUp and moveLayerDown. The private pieces become RESIZE, drag and findTouchedLayer. In EMain the field pt becomes pageText, showpn becomes showPageNumber, and CORNAME/CORS become COLOR_NAMES/COLORS. ImageUtil.MainDraw becomes drawLayers.

I could leave the old names as deprecated wrappers, but nothing outside the app calls this class. Wrappers would only keep the noise alive. A straight rename is simpler, and the compiler will flag every call site I miss. I'm keeping the bodies exactly as they are: the bounds in moveLayerUp (yy > 0) and moveLayerDown (yy < points.size() - 1), the resize clamp, and the "bookys" lookup. Save keeps its capitalised name for now, and so do fields like bitfile that tests read directly. Renaming those can wait for a separate pass.

This test class has to follow along. flags() reads every layer through getdata, and the page-walk, drag/resize and edit-mark tests read layer 0 through it. These become getLayers with the same expectations: "测试", "这是标题1", "这是标题2", "这是标题4", the 175/300 geometry, the red colour and size 40. The picture/media/shape test calls stid(1), stid(2) and stid(3). Those become selectLayer, and it keeps passing the first one's return value into onPointTouch. The media check reads getMediaPath, and the background-colour check asserts Color.BLUE via getPageColor. FlowTest needs the same getLayers/selectLayer treatment. Other callers in the project, such as ImageUtil's callers, probably need a check too.

The one edge to watch is selectLayer's return value. Call sites pass it on as the layer id, so the rename must not touch what it returns. The resize branch on ACTION_UP still has to clear the cached bitmap and save, only now it is keyed on RESIZE.

The tests should pin down that behaviour is unchanged. Page numbering still shows "0/2" and "2/2" and stops at both ends. Drag and corner resize still persist across a page turn. The layer flag order stays "[82, 82, 83, 84, 70, 80, 81, 86]" after inserts. Background colour selection still round-trips through the new getter. Since the assertions stay identical and only the accessor names move, a green run is real evidence that the rename changed nothing else.